The banner ad check in AdsUseCase is hard to read. The display rule is called with arguments named small and big, which say nothing about premium state or the config rule, and the consent check looks like a function call. The banner logic should say what it means, with the same behaviour as now.

Today isGoogleAdsActivatedForPremiumState reads ProfileManager.isPremium and the config's fetchGoogleBannerPremiumRule(). It passes them to DisplayForStatus.isDisplayable as small and big, and needs a comment to explain which is which. isAdsActivated then ANDs that result with the config flag and consentManager.isUserConsentUpToDate(). The codebase is moving plain status checks from getter functions to properties, as ProfileManager did with isPremium. So the consent check should become the property isUserConsentUpToDate. isDisplayable's parameters are being renamed to isPremium and displayForStatus, which lets the named call document itself and lets the comment shrink to one line.

The premium and rule values must stay in the same slots, or banners will flip for premium users. The Smart Ads side now falls back to displayForStatusNonPremium when its rule is missing. I still need to check whether fetchGoogleBannerPremiumRule can return null. Callers of the old consent function elsewhere probably need the same edit. A test should pin isAdsActivated across consent, config flag and premium combinations.